On the login screen, the login button stays disabled when a six-character SMS code or a password arrives all at once, as autofill or paste delivers it. It only reacts on the keystroke after. The button should reflect what is in the field now, so autofilled logins work.

Both text watchers in LoginActivity decide inside onTextChanged, but they test beforeText, the field's content before the current edit. With typing one character at a time, the button lags by one keystroke. A whole code set in one go goes from empty to six characters in a single callback, so the check still sees the empty previous text and leaves the button off. The fix is to test sequence, which is the text as the edit leaves it. I could move the check to afterTextChanged, but using the argument already passed to onTextChanged is the smallest correction. The captcha rule stays an exact length of 6. The password rule stays non-empty. The phone field still has no watcher of its own, and I leave that alone.

The test should set the code and the password each in one call, not by typing. It checks that "123456" enables the button and that "12345" disables it again. After switching to account login through the dialog, it checks that a password set in one call enables the button.